Saving a write-off of unusable items (inutilizado) with several new item lines stores only one line. Every other line is lost without any error. All item lines of a new write-off need to be saved, so that stock and reporting stay correct.

Right now ItemInutilizado.equals and hashCode look only at getIdItemInutilizado(). Unsaved items all have a null id, so any two of them compare equal and hash the same. The existing comment already says this: a HashSet keeps only the first of several unsaved items. When the factory collects the fabricated items into a set, or Hibernate does, the lines collapse to one. I could switch to identity equality for new entities, but ItemAjusteMovimentacao already handles this by adding the item product's id to the comparison. I'll do the same here to stay consistent. Two unsaved lines for the same product still merge. The code also now assumes itemProduto is set, and a null one throws, so I'll note that in the comment.

Separately, InutilizadoFactory has to set each fabricated item's parent to the new entity. ServiceManager also needs an accessor for the service. A test should save a write-off with two products and check that two item_inutilizado rows exist.